The login screen cannot report the outcome of an ADFS sign-in, and it cannot tell the user when a newer app version is available. Login should show both results, including the new version's details, so users can sign in through ADFS and be prompted to update.

ILoginView currently carries callbacks for password login, token login and token refresh, and each passes back a LoginOrTokenLoginBean. LoginPresenter is gaining a version-check request that reads the first entry of the "data" array into a NewVersionBean, along with the "msg" text. It needs a way to hand that result to the view. ADFS login is also planned, but all it needs to report is success or failure and a message, with no bean. So I am adding resultAdfsLogin(boolean, String) and resultCheckVersion(boolean, String, NewVersionBean), and importing NewVersionBean into the interface.

Adding abstract methods to an interface breaks every implementing login activity until it implements both methods, so those classes need a look. On failure or parse error the bean may be null or the callback may not fire at all. Implementations should therefore null-check the bean before reading its version, notes, download URL or forced-update flag. A test should confirm that the check-version success path passes the parsed bean and the message through to the view.